The account settings screen should work like the other Hilt-injected activities in the app, which extend their generated Hilt base class directly. It should still open the nickname editor carrying the current nickname, so the user can edit the existing name rather than start from a blank field.

Today `AccountSettingActivity` is annotated with `@AndroidEntryPoint` but extends `BaseMvpActivity` directly. The new diagnose order activities extend their generated `Hilt_…` classes. I am bringing this screen into line by having it extend `Hilt_AccountSettingActivity`. I still need to confirm that this generated class ends up inheriting from `BaseMvpActivity`. If it does not, the behaviour the screen relies on from `BaseMvpActivity` would be lost. The `IAccountSettingView`, `IModifyUserInfoView` and `ILoginBackCall` interfaces stay exactly as they are.

In the nickname branch of `onClick`, the current code reads `LineView`'s text through the `.value` property syntax. I am switching to an explicit `getValue()` call, which probably matches how `LineView` actually exposes that accessor; this still needs a look. A test should check that tapping `mLineNickName` routes to "/user/modifyNickName" with "OldNickName" set to the line's current text. It should also check that the screen's injected members are filled in when the activity is created.